The view binding class for the basket style sub item does not compile. Every view lookup in its bind method refers to resource ids through a nested class named `Id` on the R classes, and Android's generated R classes only have a lowercase `id` nested class. The lookups for line, tvColor, the ll* layouts and the tv* text views all fail to resolve. That blocks the build for the module and for anything that depends on it. Please make the binding resolve its views correctly again, with the same views, types and missing-view behavior as before.

The bind method of ItemAdapterBasketStyleSubBinding has a labeled block, missingId. For each view it first assigns the resource id to `id`, then calls findViewById on the root view, and breaks out of the block on null. So `id` ends up naming the first view that was not found. Views are checked in field order: line, llBuyer, llPrice, llPrice2, llQuPi, llWeight, tvCargo, tvCargo2, tvColor, tvCount, tvCount2, tvPrice, tvPrice2, tvSum, tvSumWeight, tvWeight. Every one of those references goes through `R.Id` or `com.alvolor.brm.R.Id`. Java is case sensitive and the aapt-generated R class exposes `R.id`, so none of these constants resolve and the class cannot compile.

The cause is just the capitalization of the nested class name, and it is the same on both the unqualified R and the fully qualified com.alvolor.brm.R. The sibling bindings have the same fault, and I am fixing them in the same pass: ItemAdapterBasketStyleSubTwoBinding, ItemAdapterBasketStyleBinding and ItemAdapterBaoYiZzkSubBinding. That includes the com.alvolor.brm.buyer.R references in the last one. Further bindings probably share it too, so I will search the project for `.R.Id.` and bare `R.Id.` afterwards and not assume these are the only ones.

One tempting shortcut would be to unify everything on a single R class, since the code mixes a plain R (line, tvColor) with com.alvolor.brm.R for the rest. I will not do that. Which R a view comes from reflects which module defines the id, and changing the class could point a lookup at a different integer or at nothing. The fix only corrects `Id` to `id` and keeps each reference's qualifier exactly as it is. Within each lookup the `id =` assignment and the findViewById call must keep using the same qualified constant. Otherwise the error would report a different id than the one that failed.

Apart from the case, no identifier name changes. The underscore-style ids such as ll_QupiWeight and view_dotted_line in the BaoYi binding stay spelled as the layout defines them. The view types stay the same as well: View for line, LinearLayout for the ll* fields, TextView for the tv* fields. The ordering of lookups also stays as it is, because it decides which missing view gets reported when several are absent. The edge case to keep in mind is that two R classes can both define the same name, such as tvColor under R and under a buyer R. Keeping the original qualifier avoids picking the wrong one.

Beyond the binding files, I should check that the layouts actually declare these ids and that the unqualified R resolves to the package the imports intend. That needs a look rather than an assumption. If any id is genuinely missing from the resources, the lowercase fix will surface it as a clear compile error rather than the blanket failure we get now.

For testing, the key point is that the module compiles. Beyond that, a test could inflate the layout and call bind, checking that every field is non-null. A second case would inflate a root lacking one view, for example tvColor, and check that the thrown NullPointerException message names that id's resource entry name. That pins the missingId behavior. With two views absent, it should name the earlier one in field order.